The image pick screen no longer lines up with the rest of the app. It wires its three buttons (take photo, pick from gallery, cancel) through a click-binding helper in a form the other screens no longer use. It reaches file URIs and media scanning through the app component's file provider, and it configures the photo picker with builder calls whose names are unclear. The screen should build against the current base fragment, app component and picker builder, and behave as before: the camera writes into a new file, saved photos get scanned, and gallery picking honours the max count.

Right now ImagePickActivity calls bindClickListenersArray with the view array first and the listener second. The sibling ImagePickDialog already uses bindClickListeners with the listener first and the views after it, so the base class probably standardises on that order and the array form is on its way out or already gone. The camera path asks getAppComponent().getFileProvider() for the output URI and later for scanFile. The same work is meant to go through getCaseService(), as getFileUriForFile and scanFile, so I route both calls there. On the gallery path the builder is called with try__4(null) and new__4(false). These names are unclear, but the arguments match clearing the preselected photos and turning off pause-on-scroll, so selectedPhotos(null) and pauseOnScroll(false) are the readable calls I mean.

I keep the change mechanical. The listener body stays as it is: it compares v against takePhotoView, pickImageView and cancelView, and cancel closes the fragment. I only move the views to the trailing arguments, which works only if bindClickListeners takes varargs, not an array. I don't touch the camera intent's write-permission flag or the bitmap save. scanFile still runs only when saveBitmap returns true, and it still uses photoFile, not the file that was written. That quirk is worth a closer look, but it is out of scope here.

I still need to check that getCaseService() gives the same content URI the camera app was granted write access to. If the authority differs, the camera's write fails silently. A test should pin down three things: each of the three buttons triggers its action, and cancel only closes; the EXTRA_OUTPUT URI resolves to the created file; and the picker intent carries maxChooseCount with no preselected photos.